When a diary post cannot be uploaded because the server stays down, the upload queue gives up and posts a failure notice. Tapping that notice opens the compose screen, but it lands on the voice page instead of the diary page the post came from. The user has to find the right page again to retry. The wanted outcome is that the failure notice reopens the compose screen on the page that matches the failed post, diary for a diary post and photo for a photo post. The test should cover this for diary posts.

ComposeActivity picks its first page only from the "targetComposeFragmentPosition" extra. When that extra is missing it falls back to VOICE, then passes the result through fromPosition. The queue's failure notice probably reopens the activity with an intent whose action is ACTION_ITEM_NOT_UPLOADED and that carries the post under "post" but names no page. So the fallback always wins and the user lands on the voice page. That intent already holds everything needed, because the post's class tells its kind.

I plan to add a static ofPost(Intent) on ComposeViewPagerIdentifier. For an ACTION_ITEM_NOT_UPLOADED intent it reads the "post" parcelable and maps DiaryPostItem to DIARY and PhotoPostItem to PHOTO. Any other case gives VOICE, including a missing post, a different action or a voice post. The activity then uses ofPost's position as the default for getIntExtra. An explicit "targetComposeFragmentPosition" keeps winning, and a recreated activity still keeps the page the pager restored. I prefer this to putting the page into the notice's intent, because then the uploader service would need to know about pager positions. Keeping the mapping in the enum keeps page knowledge in one place. Checking the action first stops an unrelated "post" extra from changing the page.

The existing test queues a diary post through the compose screen. I extend it by calling ApiServer.stop() and running QueuedUploaderService on the queued intent three times, so that the third try fails for good. I then take the saved intent from the notification's contentIntent and launch ComposeActivity with it. The test should assert that the ViewPager's current item equals DIARY's position.